Three problems in clinical notes break the round trip of a saved note. A visit time picked with the time picker does not come back as the time that was chosen. When an existing note is opened and its doctor/location sheet is edited, the location spinner does not start on the note's saved clinic. Saving that sheet also throws away any note text typed but not yet saved, so the draft keeps the old text. All three should survive: the chosen time, the preselected location and the typed text. Otherwise clinicians end up with wrong or lost records.

The time picker helper in AppUtils shows a MaterialTimePicker under the tag "MATERIAL TIMEPICKER". On confirm it writes the result into the text view as zero-padded 24-hour "HH:mm", so 3:45 PM becomes "15:45". The fields it fills start out in, and are read back as, "hh:mm a". So the value the picker writes is not in the form the rest of the flow expects, and the visit time on the saved note probably comes out wrong or fails to parse. I'll write the picker result in the same form. I'll build a GregorianCalendar on a fixed date with picker.hour and picker.minute and format it with SimpleDateFormat("hh:mm a", Locale.getDefault()). That gives "03:45 PM". I won't change the readers to accept 24-hour text. The field's starting value is already "hh:mm a", and one form everywhere is simpler than two parsers. The awkward hours are midnight and noon, which must come out as 12 AM and 12 PM. Letting the formatter turn a real hour into 12-hour text covers that better than doing the arithmetic by hand. The AM/PM marker follows the default locale, so the reader has to use the same locale. That still needs a look.

In ClinicalNotesCallback, the loop that preselects the location spinner compares each BillMethodDataList entry's getCode() with the note's location. A note stores the clinic's name, such as "Main Street Clinic", not a code. So the match fails and the spinner stays on its first entry. I'll compare against getDescription() and keep the ROOT-locale case folding, so "opd" and "OPD" still match. The comment should then talk about the clinic name rather than a bill-method code.

The lost text comes from ClinicalNoteSaveClickListener. When the sheet is sent, it calls activity.bindDetails(noteDetails, addingNew) to rebind the header. That rebind also fills notesEditText from noteDetails, which still holds the stored text. Whatever the user typed is overwritten, and the draft is later saved with the old body. Just before rebinding, I'll copy the current notesEditText text into noteDetails with setTxtEditor. Rebinding then puts the typed text back instead of the stale text. I'd rather do this than make bindDetails skip the editor. bindDetails is also used on first load, where filling the editor is correct.

The tests in ClinicalNotesTest should pin each of these. In the new-note test, after the reason is set, I'll tap tv_selected_date_time and find the MaterialTimePicker through the activity's support fragment manager by its tag. I'll set it to 15:45, press material_timepicker_ok_button, submit, and assert that saved.visit.toLocalTime() equals LocalTime.of(15, 45). That checks an afternoon hour all the way into the record, which is where the 24-hour text went wrong.

In the edit test, I'll type new text into notesEditText before opening the sheet. I'll assert that spinnerType starts on server.data.records.note(2).location, then change the doctor and the location and send. The draft expectation then becomes the typed "Swelling of the left knee. Ice twice a day." instead of the original sentence. That shows the typed text survives the rebind and that the location is preselected by name.